The detail screen that shows a selected item's title and body is hard to read and maintain because its fields and locals have cryptic names: titl, set, i4u, c and e. Nothing shows what each one is for. The same vague names (set, sett, setting) appear in the sibling about screen and the main screen, where set even means a different button on each screen. The names should say what each view, intent or value is, so the next person editing these screens does not have to trace layout ids to work it out. Behaviour must stay exactly the same.

Content inflates the cont layout with a custom title bar. It wires the image with id g to a click listener, held in a field called set. It wires ImageView01 to open applay through an intent named i4u. It then reads the "urlho" and "content" extras into c and e and puts them into titl and content. None of these names tells a reader that g is the back control, that i4u opens the about screen, or that c is the title text. That is the whole problem. It is a readability issue, not a functional one.

I'll rename in place rather than restructure. titl becomes title. set becomes backButton, which matches the existing aboutButton beside it. i4u becomes aboutIntent, and c and e become titleText and contentText. The class also has an unused field named source and a local TextView source that hides it. That oddity, and the other unused fields, are not what this is about, so I'll leave them alone. The comment saying getExtras() is null when no extras are supplied still holds. Callers must still pass both keys, and I won't add null handling, because that would change behaviour.

For consistency I'll apply the same vocabulary to the sibling screens. In applay, set and sett become backButton and aboutButton. In MainActivity, set is actually the Facebook button, so there it becomes facebookButton and setting becomes settingsButton. Each rename must reach every reference in its class, including applay's second listener registration on the back view. Because findViewById ids and intent keys don't change, a compile plus a manual check is enough. Opening an item should still show its title and content, back and about should still work, and the main screen's settings and Facebook buttons should behave as before.